When the login endpoint keeps answering with code -662, the account login can retry forever. Each retry re-sends the request with the returned cipher data and a fresh retry count. A -662 answer should trigger at most one cipher retry, and the retry count should carry forward.

Right now, in the login response handler, any -662 code makes me parse the same body again as a CipherBaseResModel. If cipher_key and hash are both non-empty, I call login again with cipherResT and a tryCount of 0. Nothing checks whether this call was already a cipher retry. A server that keeps sending -662 with the fields filled in would therefore recurse without end. Resetting tryCount to 0 also discards any earlier 60010 retry, so that branch's tryCount < 1 limit can be re-armed.

The fix is to take the -662 branch only when cipherRes is null, meaning the current attempt did not already carry cipher data, and to pass tryCount through unchanged. I could cap it with tryCount instead, but that counter belongs to the 60010 path. Gating on cipherRes states the real rule: one cipher retry per attempt. A second -662 then no longer matches this branch and falls through to the later checks, which probably still need a look to see how they report it. A test should show that repeated -662 responses produce exactly one retry, and that tryCount is preserved.